The paid hint shows a long text (with the free-duration message) and should later collapse into a compact short hint. Today there is no way to make that switch, so the long hint stays at full width or has to vanish abruptly. I want the long hint to shrink smoothly to the short hint's width and then hand over to the short hint with a fade-in.

Right now PaidHintView only fills in the free-duration text, building the minutes suffix and formatting it into freeDurationHint. Nothing moves it from the long presentation to the short one. I will add a public method the owner can call once the long hint has been visible long enough. The width change runs on a ValueAnimator.ofInt from longHint.width to shortHint.width, with WidthAnimatorListener applying each value. That listener and the actions (AnimateLongHintAction, HideLongHintAction, StartAnimatorAction, ShowShortHintAction) are small callable classes holding the view. They have to exist alongside this class, so I still need to write or check them.

Order matters. Only when the width animation ends does the long hint animate out and leave the layout. Then the shortHint alpha animator (0 to 1) starts, and it makes the short hint visible in its doOnStart, so it never shows at full opacity before fading. The doc comment promises a 200 ms gap. That delay must come from one of the end actions, because I set no delay or duration here, so I need to check it. Both widths are read when the method is called, so it has to run after layout. If it runs earlier, both widths are probably 0. A test should pin down the sequence: the width ends at the short width, the long hint is hidden, and the short hint becomes visible and ends at alpha 1.